The background service has three gaps. When the update package on disk fails its MD5 check, it just sits there and the update never happens. The update query goes to the app server over plain HTTP. The location client keeps running after the service is destroyed. Updates should recover from a corrupt download, requests should go over HTTPS, and location tracking should stop cleanly with the service.

Today, when an APK with the expected name is already present, the service computes md5ByFile on it and calls runApk only when the hash matches the server's md5. If md is null or differs, nothing happens, so a partial or corrupt file blocks the update for good. On a mismatch I want to fetch the package again, reusing the path that handles a missing file. That means setting updateMd5 to the expected hash and calling downFile with the same url, dir and name. The completion handler can then verify the new file. I still need to check that downFile overwrites the stale file rather than appending to it. A test should cover a wrong-hash file on disk and confirm a new download starts rather than an install.

The update URL format changes from http to https. The transfer service's travel post makes the same switch, so the server must accept it. The service starts locationClient but never releases it, so I'm overriding onDestroy to call stopLocation and then locationClient.onDestroy before super.onDestroy. If locationClient can be null when the service is destroyed, that needs a guard, which I still need to confirm.